On the body-info screen the radios and the pages behind them do not line up. Each radio should name the page it shows, and each page should hold only its own views: the entry list with Save, the device squares, or the charts. On the waist card, the waist and hip bars should stand side by side so the red waist bar is actually visible, not hidden behind the hip bar. Tapping a bar chart should open that card's history listing the entries. The ratio chart's white axis words must be readable against their background. Tests should hold all of this in place.

Right now setupBarChart hands both series to createBarData at the same x for each record. With a bar width of 0.4, the red waist bar and the grey hip bar probably sit on top of each other, so one hides the other. The chart also gets no gesture listener, so a tap does nothing. BarChartGestureListener could not have worked anyway: it reads its MeasureType2 from R.id.measure_type, but createBarChartView tags the chart under R.id.tag_info. The cast in onChartSingleTapped would throw on a missing tag. The fix in the listener is to read R.id.tag_info. In setupBarChart I attach the listener and shift the first series 0.2 left and the second 0.2 right, half the bar width, so each pair straddles its date label. I prefer shifting the entries over switching to MPAndroidChart's groupBars, because groupBars would also move the labels and need the group spacing worked out again.

The test file has to follow the screen's new page layout. The device squares (iv_fora, iv_showmore, iv_back's parent) now live behind a radio, so every test that taps a device square first has to select that page by tapping R.id.device_fora. That covers startForaScan, the purchase prompt test, the Easy Doctor test and openTanitaCodePage. The ids device_fora and device_tanita no longer match what the radios say ("device page" and "history"), which is unclear, but renaming them would touch more than this work needs.

For the pages, I want two helpers. shownRadios collects the text of the visible children of body_info_radio_group. assertShownOnly walks a fixed set of ids (recycler_view_allbody, connect_save, iv_showmore, hint_body, connect_start, connect_startcontinuous, connect_startexercise, connect_garmin) and checks that exactly the expected ones are shown, naming the failing id by its resource entry name. For Waist, only the manual and history radios should show, with the entry list and a Save button labelled with the save string. Selecting history should leave only the charts. Their second child should carry WAIST_HIP_RATIO under R.id.key_info_type and a History button. For blood pressure, the device page radio should also show, and selecting it should show only the device squares. An edge case worth covering: a card with no device page must not show that radio at all.

For the bars, I draw the bar chart into a bitmap under native graphics and count exact PelteVoRed pixels along the middle row. This is above the legend, so the legend's red swatch can't give a false pass. If the red bar were still covered by the grey one, the count would be zero.

For the ratio chart's readability, I scroll it into view and draw the whole decor view. Then I sample the pixel two pixels in from the chart's top-left corner and require a contrast of at least 4.5 against the left axis text colour, using ColorUtils.calculateContrast. Sampling the window, not the chart alone, catches a transparent chart sitting on a light card. Whether the production layout already gives that ground still needs a look.

Finally, the test taps the bar chart and checks that the started page asks for WAIST_HIP_ALL under KEY_HISTORY_INFO_TYPE. It then builds PhysiologicalInfoHistoryActivity from that intent, waits for its adapter, lays the list out, and asserts that both 80 and 95 appear. This shows the tap reaches refreshInfoType with the card's own type, not just that some page opens. Both new tests pin a w360dp-h640dp screen so the layout and pixel positions stay stable.